The cooperation screen crashes with a NullPointerException when it parses the models or membership content while the holder object for that section has not been created yet. Both sections should load and cache their title and text reliably, whatever state the fragment is in.

In CooperationFragment, once the models response yields textContent and titleContent, the code assigns them straight onto modelsItemList. The membership block does the same, putting textMembership and titleMembership onto membershipItemList. Both assume the field already holds an object. If the field is still null when the callback runs, the first assignment throws. That can happen on a fresh fragment before any cache has been read, or when no cached item exists for the current language. I don't know yet exactly where these fields are set up, so the creation path still needs a look.

The smallest fix is to create a new ModelsItem or MembershipItem at the point of use, only when the field is null. An existing instance is then kept and overwritten as it is today. I prefer this to eager initialization at declaration, because it guards this write path no matter how other code resets the field, and it keeps the existing comment true: the item is filled only after both fields parse. A test should run each parse path with the field null and check that no exception is thrown and that the title and text come out populated.